In Settings, the reminder time can't be changed. Tapping the reminder time opens the picker, but its OK button doesn't work as a confirm button, probably because its label fails to render. Choosing a new time and confirming it with OK should save that time as the reminder.

Right now `LabelContent` implements the two-argument `r2.e_2` through `i(p1, p2)` and treats `p1` as the `K.p_2` target it composes `Text(strings.ok)` into. The dialog's button slot probably calls its content with three arguments: a scope first, then the composition target, then an extra value. So the label is built against the wrong shape and the OK button never shows its text. The names are unclear, so I will confirm the slot's real signature before I rely on it. The fix is to implement the three-argument `r2.f` through `h(p1, p2, p3)` and cast `p2` instead. The first and third arguments stay unused, because plain text needs neither.

I'll check that the other dialog-button labels in this file match the slot's shape. I also won't add an adapter at the call site, since the content type itself should match what the slot expects.

The test should turn the reminder on and wait for the default time label, which comes from formatting `20 * 60` minutes. It should tap that label, pick "9 o'clock", press OK, and then assert that the stored `reminderMinute` becomes `21 * 60`. That value means the picker keeps the afternoon half of the day. For test isolation, the same test class also resets the view model factory singleton and stops closing the database after each test.